The settings screen and the other home-module activities still extend an app-local `BaseActivity2` helper instead of the shared theme base activity. They should all share the theme module's base class, so that common activity behaviour is defined once and is applied the same way on every screen.

Today `SettingsActivity` extends `BaseActivity2<ActivitySettingsBinding>` and imports `Intrinsics` from `app.util`. The Kotlin activities in this module (login, registration, battery rank and result, about us, start and others) also extend `BaseActivity2`. The theme module already provides `com.module.theme.base.BaseActivity`, which is generic over the binding in the same way. Keeping a parallel base means behaviour can drift between screens. So I am moving every subclass onto the theme base rather than patching `BaseActivity2` to forward to it. While I am in this file, I am also switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

The main risk is that `BaseActivity` may not expose the same hooks that `BaseActivity2` did: the layout or binding setup, the toolbar or `ActionBar` handling, and whatever the subclasses override. Each subclass still needs a look to confirm it compiles and does not lose any setup. The other remaining `BaseActivity2` users also need to be found. A test or manual check should confirm that each screen still inflates its binding and shows its toolbar correctly.